When a page offers an M3U8 link that turns out to be a single stream rather than a master playlist, starting or queuing it from a browser tab does not capture it. The callback hands the link back to the tab's own start and queue entry points, which see an M3U8 URL and send it to the fetcher again, so the link is fetched over and over and never reaches the download list. A single stream should be listed once, at the top when started and at the end when queued. The tab also has to build against the reworked media fetching, URL field, screenshot and drawer code.

Today the tab's startDownload and queueDownload check LinkUtil.isM3u8Url. An M3U8 link goes to mediaFetcher.resolve with TRUE or FALSE as context; any other link goes straight to downloader.startUrl or queueUrl. The fetcher calls back through onStreamResolved when it finds a master playlist, and that callback already calls downloader.startStream or queueStream. The other callback, onVideoResolved, handles a playlist that is a single stream, and it calls this.startDownload(url) or this.queueDownload(url).

That is where it breaks. The URL passed to onVideoResolved is the same M3U8 URL that was fetched, so isM3u8Url is true again. startDownload sends it back to the fetcher, which finds the same single stream and calls onVideoResolved again. The link never reaches the downloader, and each round costs another network fetch. The fix is for this callback to skip the tab's entry points and call downloader.startUrl or downloader.queueUrl directly. The URL is captured as it is, with no playlist attached, which matches how the collector treats a plain link. I'll add a short comment there so nobody turns it back into a call to startDownload.

The media fetching has also moved into a new package, and the tab has to follow it. The callback types now come from valnonix.apps.vd.media instead of the resolver package. The stream result is a MasterPlaylist, matching the collector's startStream and queueStream, and the single stream is a MediaPlaylist. The entry point is fetch rather than resolve. The callbacks are onMediaFound, onDirectLink and onError instead of onStreamResolved, onVideoResolved and onResolveError. I'll rename the overrides and update the Javadoc on startDownload to name onMediaFound. The comment in onMediaFound still mentions resolve() and needs a look. I keep the parameter names streamInfo and videoInfo, because renaming them changes nothing. Three other calls need adapting as well. setUrlText now calls urlEdit.setTextSilently instead of showUrl. The screenshot path calls screenShotProvider.prepareCapture instead of restoreView when the container is empty. showDownloads calls activity.toggleRightDrawer instead of onDownloadsShown. I should confirm each of those does what the old call did in these places. In particular, setTextSilently should probably not fire the edit's text listeners, and toggling the drawer must open it here rather than close it.

On edge cases, the context is always the TRUE or FALSE that startDownload or queueDownload passed in, so context.equals(TRUE) does not need a null check. Other callers of fetch are worth a quick search, in case one passes a different context. Duplicates are handled by the collector: startUrl moves an existing entry to the top, and queueUrl leaves an entry that is already listed where it is. So a single stream that is captured twice still shows once. onError only builds a StringBuilder and then discards it. That behaviour is not part of this task, and I only rename the method.

Nothing else in the tab should change. setUrlText still cleans and decodes the URL and then resets the downloader. Links that are not M3U8 still bypass the fetcher completely.

A test should use a fake fetcher that answers through onDirectLink. It should check that fetch is called exactly once per startDownload or queueDownload of an M3U8 URL. A started single stream should end up as the first download, with a null playlist. A queued one should be appended at the end. A master playlist result should still go through startStream or queueStream with that playlist attached.